When the system rebuilds the sign-up location page, for example after a configuration change, pressing Next no longer tells the main screen that the user is already registered. A returning user is then treated as new. The registered flag should survive the page being rebuilt and still reach the main screen. A test should cover this.

Today LocationFragment gets isRegistered only through its boolean constructor and keeps it in a field. When the system recreates the fragment, it goes through the no-arg constructor, so the field falls back to false. On Next, the "is_registered" extra is passed on unchanged from that field, so the next screen gets false for a user who is registered. The usual fix is to keep the value in the fragment's arguments, since the framework restores those. So the boolean constructor will also put "is_registered" into an arguments Bundle, and onCreateView will read it back into the field when getArguments() is non-null. I'm keeping the existing constructor rather than adding a static factory, because callers probably use it already. The null check keeps the plain no-arg constructor working for any caller that never sets arguments.

In SignInJobsTest, the test should start SignUpActivity with is_registered true and with a saved user whose profile is marked updated, so the flow reaches the location page. It then calls recreate() on the ActivityController, idles, and clicks btn_next on the current page. Finally it checks that the next started activity carries is_registered true. This pins down the rebuilt case rather than only the freshly built one.